SimpleTransition has a local variable `Object o = null;` declared in four places: the trigger-replacement code, the guard-replacement code, and the getEvent and getGuard name parsers. It is never used. The declarations clutter the code and set off unused-variable warnings in compilers and static analysis. The class should compile cleanly with no change in behaviour.

In SimpleTransition, `Object o = null;` sits in four spots. Two are the blocks that handle an existing trigger or guard, right after `SimpleUmlUtil.setEntityStore(this.entityStore)` and before `SimpleUmlUtil.getSimpleUml(...)` is called. The other two are at the top of `getEvent(String)` and `getGuard(String)`, before those methods look up the positions of CHAR_OF_START_GUARD, CHAR_OF_ACTION and CHAR_OF_END_GUARD. In the code around them, `o` is never read or assigned again. These look like leftovers that only make noise.

The fix is to delete the four declarations and leave everything else alone. The entity store call, the getSimpleUml lookup, and the indexOf/lastIndexOf parsing all stay as they are. I could rename `o` or put it to some use, but nothing needs it, so deleting is the right call. Before I do, I'll check the rest of each method body to make sure nothing further down refers to `o`; if something did, the compiler would flag it at once. No new tests are needed. The existing tests for getEvent and getGuard, including names with no guard and no action markers, should keep passing unchanged.